The home screen's click listeners, MenuClickListener among them, still cast the activity's binding to MainScreenBindingBase. The main screen's binding type is now ActivityMainBinding, so the listeners need to cast to that type. Otherwise they stop compiling or fail when they are clicked.

MenuClickListener handles action 0 by checking the activity and casting activity.getBinding() to MainScreenBindingBase to reach bottomSheetBlurView. It then hides that view with ViewExt.hide and calls activity.showRandom(). The binding class the main screen uses is now ActivityMainBinding, so both the import and the cast refer to the wrong type. Nothing else in this listener needs to change: the field name bottomSheetBlurView, the null check message and the call order all stay as they are.

I will swap only the type and leave the behaviour alone. I could change getBinding() to return the concrete type and drop the casts, but that touches the activity and every listener, which is a wider change. The same swap has to go into every sibling listener in app.home, because partial updates won't compile. Those are CategoryClickListener, NormalButtonClickListener, ShareLatestClickListener, AiButtonClickListener and RandomButtonClickListener. Any remaining references elsewhere still need a look. A test should check that tapping the menu action hides the blur view and calls showRandom.